TrackSizer and many sibling helper classes implement a listener event interface from the local mediautil.Listeners utility instead of the media3 library's ListenerSet. They should plug into the standard media3 listener machinery so the project does not keep a duplicate notification abstraction.

TrackSizer implements Listeners.Event from mediautil, together with TrackPicker.Candidate.Factory and SyncGuard.CriticalSection. Its two fields, first and second, carry different meanings per role. The event contract it should satisfy is media3's ListenerSet.Event, so I want it to implement that interface directly. I don't want to keep a bridge in mediautil that forwards to ListenerSet, because that only keeps the parallel type alive. MediaUtils still comes from mediautil, so that import has to stay. Only the Listeners import and the implements clause change here.

The same swap is needed in every class that implements Listeners.Event: FloatCharAppender, OptionsFactory, DropCounters, DecoderSorter, ServiceProvider and the others. ComposerHelper also drops Listeners.FlagsCallback in favour of ListenerSet.IterationFinishedEvent, with accept becoming invoke and taking FlagSet. The Kotlin ScopeCollector uses the generic form ListenerSet.Event<Any>, so the nullability of its listener parameter shifts. I still need to check that TrackSizer's existing invoke signature matches ListenerSet.Event's invoke. A compile of all implementors, plus a test that dispatches through a ListenerSet, should pin the behaviour down.